TipBinding, like several sibling binding classes, does not compile against the androidx data binding library. Its constructors take a project-local binding component type rather than the library's DataBindingComponent, and it lacks the variable-setting method the library requires. These classes need to build and work with the standard library.

Today TipBinding's public and private constructors take a bindingComponent typed as com.raltevo.android.vhbuildertools.i0.b, whose meaning is unclear. That value is passed straight to ViewDataBinding.mapBindings and to the HighlightItemBinding super constructor. ViewDataBinding.mapBindings is a library call, so it probably expects androidx.databinding.DataBindingComponent. I am switching both constructor signatures to that type. The siblings FrameContainerBinding2, PocketTextBinding, ContainerBinding, PaymentAmountsBinding, RecyclerLayoutBinding and BulletBindingImpl need the same change, and callers that build these classes still need a look. I could add an adapter that converts the local type, but the parameter is only passed through, so using the library type directly is simpler.

ViewDataBinding declares setVariable as abstract, and TipBinding does not implement it. The layout declares no variables, so my override accepts any id and returns false, meaning nothing was handled. It should not throw. A test should pin down that constructing TipBinding over an inflated root still maps the image and tip_text views, and that setVariable returns false for any id.